The Volley response wrapper class and its fields have meaningless short names (ab, with fields a and b), so listeners that toast, log or hand off responses are hard to read. They should use a descriptive type with clearly named fields. Runtime behaviour must stay the same.

SetIndexResponseListener.onResponse takes a raw Object and casts it to ab before the PatchProxy hook. It passes ab.class as the parameter type for patch ID 5326, then toasts result.b as a CharSequence. The same wrapper type and its fields a and b show up in SetIndexTestActivity, BaiduCpaResponseListener and StringResponseListener. Renaming it here without the others would break compilation, so every user of ab has to move together. That includes the PostStringRequest replacement for ac and the networkResponse.headers access that replaces a.c.

I use the generic form ParsedResponse<String> at the cast, and ParsedResponse.class for the patch signature, because a class literal can't carry type arguments. The cast still comes before the hook, so a response of another type still throws even with a patch installed. I'm keeping that order unchanged and leaving its comment in place. A test should check that a string result is still shown as the toast text, and that the patch-supported path returns early without showing a toast.